Deleting a custom digit set or custom weather icon set works through two separate copies of the same folder-removal logic, one in each picker's view model. The weather picker also reloads its list twice. Both pickers should share one consistent delete-and-refresh behaviour behind the confirmation dialog.

Today `ImageDigitsViewModel.deleteImageDigitIcons` and `WeatherIconsViewModel.deleteWeatherIcon` do the same thing. Each launches on `Dispatchers.IO`, calls `FileUtils.deleteDirectory(File(item.path))`, logs an `IOException` and then calls its own refresh. The weather fragment's positive button also calls `refreshWeatherIcons()` right after starting the delete. That refresh is not ordered after the IO coroutine has removed the folder, so it is redundant and can briefly reload a list that still holds the icon set.

I'll remove both view-model methods and hand the positive button to the shared `ClickActionListener(item, this)` from core_module. The listener probably needs to reach the fragment's view models, so `editorViewModel`, `viewModel` and `weatherIconsViewModel` lose their `private` modifier. The listener still needs a look to confirm it handles both item types. It should keep the deletion off the main thread, keep logging on failure and refresh exactly once after the folder is gone. A test should confirm that a confirmed delete removes the folder, the list reloads once without the item, and a failed delete logs instead of crashing. Dismissing the dialog should leave the folder in place.